When the community costume list fails to load, the error message on screen is garbled: its Vietnamese accented letters come out as strings of odd Latin characters. Users should see the proper Vietnamese message, followed by the error detail as today.

In `loadCommunityCostumes`, the catch block calls `showCreatedListMessage`, but only when the load is not quiet and `isCurrentRequest(requestTab, token)` still holds. The literal it passes is stored as Unicode escapes that are mis-encoded: each accented Vietnamese letter became several separate Latin-1-range escapes. So the text renders as mojibake even though the logic around it is fine. The fix is to rewrite the literal with the right code points, one escape per character, such as `\u1ea3` and `\u0111`. Re-saving the file under a different encoding would not help, because the escapes themselves hold the wrong values.

The condition, the `${e.message}` suffix and the `finally` that clears `isLoading` all stay as they are. The same corruption shows up in `ActionCoroutine`'s download error strings, and the close-button label in `CostumeItemClickListener` has a `?` in place of its first letter, so I am fixing those in the same pass. Other string literals are probably worth scanning for the same escape pattern. A test should make the community request fail with the load not quiet, then assert that the shown message starts with the correct Vietnamese text and ends with the exception message.